Many Robolectric test classes open their setUp with the same three lines, which start a test WorkManager that runs its work inline on a synchronous executor. That copying invites drift between the classes. One shared call is wanted in the test helper class, so every suite sets up WorkManager the same way.

Right now CommentsScreenTest, MatchScreensTest, StoriesVideosTest, LocalDataTest, NewsPreviewTest and MainScreenTest each take the application from RuntimeEnvironment.getApplication(). Each then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. TestBackend already holds the shared test plumbing, such as signIn and the waitFor loop that idles the main looper until a condition holds. So a static method there that does this initialization is the natural home, and it needs no arguments because it can pull the application itself. Passing a Context in would only bring back the boilerplate. NewsPreviewTest also keeps a private await helper that does the same job as TestBackend.waitFor, so I'll point its calls at waitFor and drop its BooleanSupplier import.

Each caller then loses the Configuration and SynchronousExecutor imports, and any Context and RuntimeEnvironment imports it no longer uses. Classes that still call getTestDriver keep their WorkManagerTestInitHelper import. MainScreenTest still assigns its context field. The behaviour of every test should stay the same, so passing suites are enough to confirm the refactor.